The exhibitor data class has several misspelled or misleading accessor names that callers keep tripping over: getExComapny, getTableroormNumer, setTableroomNumber, setCertfication, and the getWebAddr1/getWebAddr2 pair, which actually hold the work street address and not anything web-related. The parser's list method ExibhitoList is also misspelled. These names make the code hard to search, easy to misread, and confusing next to the correctly spelled sibling accessors. I want them to read correctly, as getExCompany, getTableRoomNumber, setCertification and work-address accessors. Every current caller must keep showing the same data.

Right now ExhibitorClass stores the street address in fields named webaddr1 and webaddr2. The accessors getWebAddr1/setWebAddr1 and getWebAddr2/setWebAddr2 expose them. The parser fills these from WorkAddress1 and WorkAddress2, so the "web" prefix is just wrong. It sits next to websiteurl, workcity, workstate and workzip, which makes it look like part of the website data. The company getter is getExComapny. The table/room pair is setTableroomNumber and getTableroormNumer, which don't even match each other. setCertfication also has a typo, and the doc comment on getCertifications repeats it. The fix is a straight rename. No behaviour changes. Each accessor still reads or writes the same backing field, and the getter comment still says ExibhitorParser upper-cases the company.

I'm renaming rather than adding correctly spelled aliases that sit beside the old names. Aliases would keep every misspelling alive and leave two names for each field. The class already has a confusing duplicate pair, getCertifications versus getCertification over one field, and I don't want more of that. The fields webaddr1/webaddr2 become workaddr1/workaddr2 so they line up with workcity and the rest. ExhibitorClass is Serializable, so renaming fields changes the serialized form. I should check whether any instance is persisted with Java serialization rather than rebuilt from the cached JSON response. If it is persisted, old data would lose the address fields.

Every caller has to move in the same step. ExibhitorDetails, DetailsActivity and SearchActivity call getExComapny and getWebAddr1/2. The parser calls the setters, and its ExibhitoList becomes ExibhitorList, with SearchActivity's call updated to match. ExibhitorDetails also calls getParantName on the slot objects, so that class is probably renamed to getParentName too. A compile of the whole project is the main check. A small test should parse a sample response and assert that getWorkAddr1, getWorkAddr2, getTableRoomNumber, getCertification and getExCompany return the expected values.